When the ad source manager meets a key it cannot build a real network loader for, it should fall back to the project's named fallback loader. That loader must keep the key and still count as "not registered", so callers can tell real networks from fallbacks.

Today createSource builds a loader for a key. When no network matches, it logs an error and returns a PlaceholderAdSource built with that key. The registering method stores whatever createSource returns in sources. It then returns true only if the result is not a PlaceholderAdSource, so that return value is the only signal of a real registration. The fallback now becomes a NamedAdSource that still takes the key. The instanceof check has to move to the same type in the same step. If only the constructor changed, every unknown key would register as a success.

Other instanceof checks or casts on PlaceholderAdSource elsewhere in the project probably need the same update, and that still needs a look. I keep the error logging and the unchanged sources.put. A test should register an unknown key and expect false, with a NamedAdSource carrying that key stored in sources. It should also register a known network key and expect true.